On the scenic-spot details screen of the ticket tab, the details load may fail, for example when the user is signed out and the session-expired toast appears. If the user then taps the pictures button or starts map navigation, the app crashes. These taps should do nothing until the details have actually loaded, so a failed load leaves the screen usable and does not crash.

In TicketDetailsViewModel, the imageGongSize click handler builds an AllPicturesActivity intent from mDate.value!!.data.viewInfo.img. The Gaode and Baidu navigation functions likewise read latitude, longitude and viewName through mDate.value!!. mDate stays null until getDetails succeeds. So if someone taps early, or the request is refused because the session has expired, the code throws a NullPointerException. The old comment even admits this. I could disable the views until the data arrives, but that would spread state across the activity. Letting the handlers bail out when mDate.value is null is local and matches what the comment already asks for. In the click listener that means an elvis with return@OnClickListener. In the map functions I read mDate.value once into a local, return when it is null, and then use the local for all three fields. That removes the repeated !! reads. The log lines that print the location still run before the early return, which is harmless.

The test should pin down the signed-out path. It opens TicketDetailsActivity with a viewId before signIn, idles until the latest toast reads "登录过期，请重新登陆", then clicks imageGongSize. It must not crash, and the click must not start AllPicturesActivity. The only thing that may have started is LoginActivity, probably from the expired-session handling, so the test asserts that every started intent targets LoginActivity. After that, the existing signed-in flow continues unchanged.